The exam-completed list fragment and several sibling screens are hard to read and maintain because they call helpers through short, opaque names. An emptiness check appears as `m.b`/`m.a`, and three different reactive operators on the same chain are all called `.a`. Nobody can tell at a glance what runs on subscribe, what runs at the end, or what counts as "empty." These calls should use the libraries' normal, descriptive API names, with paging, refresh and empty-view behaviour left exactly as it is today.

Right now `requestPage` builds a chain from `ExamApi2.INSTANCE.getFinishedExams` in which three calls share the name `.a`. Only the argument shapes tell them apart: a cast `Consumer<Disposable>` that starts the page, a no-arg action that ends it, and a four-callback form that takes the response, the error, `onFinally` and the disposable. That last form is the subscription itself. The emptiness checks go through `m.b(...)` on the records in `onPageLoaded` and `m.a(adapter.getData())` in the 1230 event handler. These names say nothing, so my plan is to move to the names the libraries already publish. The helpers become `ObjectUtils.isNotEmpty` and `ObjectUtils.isEmpty`, and the chain becomes `doOnSubscribe`, `doFinally` and `subscribe`.

For the end hook I pick `doFinally` over a terminate-only operator. `onPageEnd` probably has to run on disposal too, and `disposeAll()` can cut a request short, so the refresh and load-more state would otherwise never be reset. I'll confirm that the old no-arg `.a` really had finally semantics before relying on it.

Null handling needs care. `isNotEmpty` has to return false for a null records list so the empty view still appears. `isEmpty` has to return true for a null adapter list so the event path still reloads page 1 with the loading view and does not call `autoRefresh`.

The same renaming runs through the pending-exam, interactive-message and user-message fragments and the featured-course activity. In one of them the `io.reactivex.a.e` import also becomes `Consumer`, and `refreshLayout.c()` becomes `refreshComplete()`. One comment there still mentions `m.b` and needs updating. A test should pin down four cases: null or empty records show the empty view, non-empty records fill page 1 and append on later pages, and the 1230 event takes the right branch depending on adapter contents.